The share and distribution code hard-codes the same magic strings in many places: "shp", "shpr" and "1" for share links, "dst" and "dstr" for distribution, and "0" for the default parent and the all-stores bonus row. Renaming a parameter or value risks missing a copy. Each value should be defined once and referenced everywhere.

In ShareChainComponent, the MemberBindHandler path reads request.getParameter("shp") and compares it to "1" before logging the share entry. ShareFilter does the same check and also reads "shpr". DefaultShareFilter reads "shpr", and ShareChainService treats a parent id of "0" as the default distributor. Because these literals are scattered, one typo or partial rename would let the filters and the component disagree about what counts as a share visit.

I am moving the share literals into a constant holder in the share config package and referencing it from the component, both filters and the service. The distribution literals go onto AppConfig. The bonus "0" total row becomes a constant on Bonus. The values themselves stay the same, so URLs already handed out still work. "shareId" in DefaultShareFilter stays a literal. A test should check that a request with shp=1 still enters the share branch and that any other value or a missing parameter does not.